The model classes carry a lot of accessor boilerplate that nothing uses. BilledOutletItem, for example, has setters for customer name and code, route name and code, invoice count and MTD sales value, and nobody calls them. Dead accessors make these classes harder to read and maintain, and they suggest a mutability the app doesn't rely on. Trim them so each class exposes only what is actually used.

BilledOutletItem has a getter and a setter for each field, and I'm taking out the setters for customerName, customerCode, routeName, routeCode, noOfInvoices and mtdSalesValue. The remaining getters stay, which suggests the fields are filled another way, probably by the constructor or by reflection-based deserialization that writes fields directly. I need to confirm that for this class. If a JSON or ORM mapper relies on setter-based binding, removing the setters would quietly leave the fields empty instead of failing at compile time. This is part of a wider sweep that makes the same kind of cut in RetailerDashboard, BankName, CollectionSummary, RouteInfo, UploadItem, AssetTracker and SurveyAnswer2, each time removing only the getters or setters that have no callers.

I'm deleting the methods outright rather than deprecating them or adding suppression annotations. They are internal model classes, and keeping dead API around defeats the purpose. Before I delete anything I'll search the whole project, including layout data-binding expressions, for each setter name, because a binding adapter could call a setter without any Java reference to it. A test should build BilledOutletItem the way production code does and check that every getter, including getMtdSalesValue, still returns the expected values.